The debug menu can be opened by shake or triple tap, but it has no way to pick a config version stored on the debug config server and bind it to this device. Testers need that so the device is served a chosen config.

Today BindConfigManager only opens the debug menu through its companion. The service locator has no object that talks to the debug config server, so nothing can list that server's versions or bind one to this device. I am giving BindConfigManager a Core that holds the logger, a DebugConfigApi client and the RemoteConfigManagerImpl. I am registering it in ServiceLocator as a lazy, like shakeConfig, so it is built only on first use. The api needs the identity and plumbing the config server already uses: app key, app info, device and install ids, version info, language, coroutine contexts, gson and the http client. I take these from the existing lazies rather than building new ones. The casts to StringAppKey, CoroutineContextsImpl and RemoteConfigManagerImpl match the api's constructor types.

A test should start a stub server holding versions 1.0 and 2.0. It should check that the list comes back in that order and that binding 2.0 returns true and sets mutableVersion. It should then check that the bound game_settings eventually reach RemoteConfigStore. It should also check that an unknown version returns false and that a fetch against a stopped server throws IOException.